The login screen and related activities compare Global.serverMode and Global.appRunMode against bare integers: 1, 2 and 3. Readers have to remember that serverMode 2 means the test server and 3 the verify server, and that appRunMode 1 is the classroom mode and 2 the forest/launcher mode. This makes the branching in login, update handling, mode start and file cleanup hard to follow and easy to get wrong. I want these checks to read by meaning rather than by number, with no change in behaviour. The same goes for the other places that test these modes, so the whole app is consistent.

Right now the login activity branches on raw values. It picks the "(test server)" or "(verify)" label when serverMode is 2 or 3. It adds the " ⓕ" suffix when appRunMode is 2 and the device is not the Wooyong hybrid. The handler routes to ListActivity for run mode 1 and to LoginForestActivity for run mode 2. The update popup opens the market only when the run mode is not 2. modeStart branches on 1 and 2, and delFile on 1. Nothing is wrong in behaviour. The problem is that the numbers carry no meaning at the point of use, and the same literals appear in MyApplication, SettingActivity, BaseActivity and LoginForestActivity.

The cause is simply that Global exposes these modes as plain ints with no names. I'll give Global named int constants: REAL_SERVER_MODE, TEST_SERVER_MODE and VERIFY_SERVER_MODE for the server, and RUN_MODE_CLASSROOM and RUN_MODE_FOREST for the run mode. Then I replace every literal comparison with them. I'm choosing constants over an enum because serverMode and appRunMode are already ints in Global, probably set elsewhere from config or build values. An enum would force changes to every assignment and to any persistence. Constants keep the ints, so every comparison stays exactly equivalent as long as the values are 1, 2 and 3 in the right slots. I need to double-check that mapping when I define them, because a swapped value would silently reroute login.

The edge cases are about preserving the existing fall-throughs. MyApplication leaves the Globals untouched for any serverMode outside the three known values. The comment says verify mode sets only url and domain, so those branches must keep the same shape. In the handler, a run mode other than classroom or forest still does nothing. The POPUP_TYPE_UPDATE paths use "not forest" rather than "is classroom", and I'll keep that distinction instead of "simplifying" it. In the same way, BaseActivity's wifiChk ORs forest mode with the hybrid, non-SMT380 check, and that condition must stay as it is. I'll also update the comments in MyApplication and LoginForestActivity that mention "mode 3" and "run mode 2", so they don't refer to numbers that no longer appear at the call sites.

Besides this activity, the other files that need the same substitution are MyApplication's server setup, SettingActivity's WiFi button visibility, BaseActivity's wifiChk and LoginForestActivity's wifiChk. I should grep the project for any remaining comparisons of serverMode or appRunMode against literals. I should also check wherever these fields are assigned and switch those to the constants too, though that still needs a look.

A test should pin down the constant values themselves: real 1, test 2, verify 3, classroom 1, forest 2. Then behaviour can't drift. Beyond that, a check that MyApplication selects the test endpoints and turns DEBUGABLE on for the test mode, and turns it off for the real mode, would confirm the mapping.